Several views and activity results in the app use bare magic numbers where Android framework constants exist: -1 for match-parent layout params or RESULT_OK, and 8 for GONE visibility. Explanatory comments are needed just to read them. The code should use the named constants so its intent is clear without comments.

In GroupAppsFragment.onCreateView the RecyclerView gets its layout params from new ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The same pattern shows up elsewhere: AbsListView.LayoutParams built with -1 for a header and a footer, result codes set or compared with -1, and setVisibility(8). I want to swap each literal for the framework constant, which is ViewGroup.LayoutParams.MATCH_PARENT here. I can then delete the comment, because the constant says what it said. This changes no behaviour, since the constants have exactly these values.

For the other files I pick the constant that belongs to the class in use. That means AbsListView.LayoutParams.MATCH_PARENT for list headers and footers, Activity.RESULT_OK or the inherited RESULT_OK for result codes, and View.GONE for visibility. Comments that describe more than the literal keep their other content. There is nothing new to test, so an existing layout or smoke check is enough.